The music screen's fragment, like several other screens, calls shared helpers whose names say nothing about what they do. Click handling goes through a class called ktyssdjxwc1, and the lifecycle the fragment's observer attaches to comes from a method named with a single non-Latin glyph on btcq2. A reader cannot tell what these do without opening them, and the glyph is hard to type or search for. The helpers should have descriptive names everywhere they are used, with no change in behaviour, so that the code can be read and maintained.

MusicFragment wires its play/pause button and the four category rows (village, sport, leisure, happy) through ktyssdjxwc1.setClickEvent, which takes a view and a callback. The name suggests nothing, but since these are user taps that route into onPlayPauseClick and friends, the helper is probably a guard against rapid repeated clicks. The fragment also registers a LifecycleObserver on the lifecycle obtained from btcq2.ޙ(), and removes it again in its teardown next to removeMediaStateListener. The comment there already points out that this is not the fragment's own lifecycle, yet the method name gives no hint of what it returns. What it returns is some LifecycleOwner, because getLifecycle() is called on it.

The fix is to rename the shared symbols at their definitions and update every caller, instead of adding wrappers or aliases inside this fragment. A local alias would leave the unreadable names everywhere else and would give two names for one thing. The click helper becomes ClickThrottle, keeping the same package and the same setClickEvent signature, and the accessor becomes btcq2.getLifecycleOwner(). The comment in MusicFragment gets updated to match, so it keeps describing the right method. The add and remove calls have to refer to the same renamed accessor, otherwise the observer would be added in one place and never removed.

The same rename touches many other files: SportTargetActivity, BodyInfoActivity, TrendFragment, TimingActivity and OneWeekStatisticsFragment all switch to ClickThrottle. Other helpers are renamed alongside it, including OrientationFixActivity, DateUtils2 and StepSensorListener. Everything stays the same at runtime. What needs checking is that the build compiles with no leftover references to the old names. It is also worth confirming that the play button and category rows still respond, and that the observer is still removed when the fragment is destroyed.